The cash-out response listener still uses opaque names: a progress dialog type from the `la` package and a fragment method `l()` to check that the activity is still attached. These should be replaced with the project's own progress dialog and the standard `getActivity()`, so the code reads clearly and matches the cash-out click path.

Today `CashoutResponseListener` stores a `la.ProgressDialog` and takes one in its constructor. In both its error and response handlers it checks `fragment.l() != null` before dismissing the dialog and showing anything. That call is unclear on its face. From how it is used, it is probably the fragment's host-activity check. The click listener that builds this dialog is moving to `app.progress.ProgressDialog` and `getActivity()`, and the settings callback now imports `app.progress.ProgressDialog` too. So this listener has to change with them, or the dialog it receives will not match its field type.

I am only swapping names. The field and constructor parameter become `app.progress.ProgressDialog`, and both guards become `getActivity() != null`. The null-activity path keeps its current behaviour. Other callers that build this listener, such as `app.web.ApiCallback` or other code, still need a look to confirm they pass the new dialog type. A test should pin down two cases: when the activity is attached, the dialog is dismissed and the message is shown, and when the fragment is detached, nothing touches the UI.